The view binding classes, DetailRowBinding among them, pass raw integer literals to inflate and to every child lookup in bind, such as 2131493218 for the layout and 2131296867 for the first label. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, which would make inflation or binding fail at runtime. Each of these places should refer to its layout and view ids by name, so the bindings stay correct across resource changes and can be read and checked against the XML.

Right now DetailRowBinding.inflate calls inflater.inflate with 2131493218, and bind assigns a run of literals to id before each ViewBindings.findChildViewById call inside the missingId block. A failed lookup breaks out with id still set, so the error names the first missing view. The structure is fine. The problem is that these integers are resource ids frozen at some earlier build. Nothing ties them to the generated resource class, so adding or removing a resource can shift the real values and leave these pointing at the wrong view or at nothing. The same pattern shows up in the sibling bindings, such as RecyclerListBinding3, RecyclerListBinding4, RecyclerListBinding6, RecyclerOnlyBinding, RecyclerTextBinding, ListPanelBinding2 and ButtonRecyclerBinding3, so the fix needs to be uniform across them.

I'll import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic name: R.layout.detail_row, then R.id.label1 through label5, container_3 and valueText_4. I could drop the hand-written classes and let the build generate bindings, but that is a wider change than replacing constants. Keeping the labeled-block control flow means the order of checks, and therefore which id is reported first, stays exactly as it is.

The main risk is mapping a number to the wrong name. For example, label3 and label4 are not consecutive numbers, since 2131296869 is followed by 2131296871. I need to confirm each name exists in the layout XML with the right view type, especially container_3 as a LinearLayout, or the cast throws ClassCastException. A test should inflate each binding and assert every field is non-null. It should also bind against a view missing one child and check that the exception message carries that child's resource name.